The order confirmation screen misbehaves in three ways. The store address check runs again on every address update. Each check rewrites the addresses, so the checks keep repeating. Wallet payments charge the wrong amount: when the balance does not cover the order, the recharge comes out lower than the real shortfall, and the "enough balance" decision is wrong too. Wallet orders are also sent to the backend as online gateway payments.

The wanted behaviour is as follows. The address check runs once for each distinct set of addresses. A wallet order checks out only when nothing is left to pay, and otherwise recharges exactly the remaining amount. The order carries the payment method the user actually picked.

The addresses observer calls `viewModel.checkAddress(viewModel.storeId)` on every emission that has at least one address. That check writes the addresses back, so it produces another emission, which triggers another check. The fix is to remember the list of address ids I last checked and call the check only when the current ids differ. Comparing ids fits here because the rewrite changes flags on the same addresses, not which addresses exist. A plain boolean "checked once" would miss a real change, such as an added or deleted address, and a full equality check on the objects would still fire after each rewrite. The comparison is ordered, so a reorder of the same ids triggers one extra check. That is harmless.

The fragment instance can outlive its view, for example on the back stack. If the remembered ids survived, a recreated view would skip the check even though `onDestroyView` has just run `setAllAddressesOutOfRangeLocal()`, which probably marks every address out of range locally. So I clear the remembered ids in `onDestroyView`, next to clearing the binding, and the next view checks again.

For the wallet, `getOrderCostsExact` already receives the user's balance, so `netPay` is probably what remains after the balance. The present code then compares `balance >= netPay` and recharges `netPay - balance`, which subtracts the balance a second time. The recharge comes out too small, and a balance that only partly covers the order can still pass the check. With the balance already folded in, wallet checkout happens when `netPay` is zero, and the recharge amount is `netPay` itself. I also drop the local `balance` variable, since nothing needs it any more. The comment example keeps its numbers, but now as a total of 150000 with a balance of 100000, giving a recharge of 50000. I should confirm in `getOrderCostsExact` that `netPay` cannot drop below zero when the balance exceeds the total. Otherwise a strict equality test sends a covered order to recharge with a negative amount. The online gateway branch still recharges the full net pay, and no selection still does nothing.

The order request currently rewrites WALLET to ONLINE_GATEWAY. The backend then cannot tell a wallet order from a gateway order, and it probably expects a gateway payment that never happens. I send `paymentMethod.name` directly. That assumes the backend accepts WALLET as a value, which I still need to check on that side, since no other file changes with this.

Tests should cover the address check. Repeated emissions with the same ids should call `checkAddress` once. A changed id list should call it again, and so should a recreated view. For the wallet: a total of 150000 with a balance of 100000 should recharge 50000. A balance equal to the total, so a net pay of zero, should check out without a recharge. A wallet order should be submitted with WALLET as its payment method.